The welcome screen's dependency wiring does not agree with itself. The component and its interface are built around one module, while the welcome activity builds the component with a different module through builder calls that do not match the component's builder. The welcome screen should be wired end to end with the system-config module that the SystemConfigContract view and model use, so the activity gets a presenter. This matters because the activity skips the login check when the presenter is missing and calls it unguarded when loading completes.

Right now WelcomeComponent's builder holds a WelcomeModule. Its initialize step builds presenterProvider from WelcomeModule_ProvideModelFactory, passing it modelProvider, and builds repositoryProvider from WelcomeModule_ProvideViewFactory. WelcomeActivityComponent declares the same WelcomeModule in its @Component annotation. WelcomeActivity, though, calls appComponent(...) and buModule(new BuModule(this)), and neither matches the builder, whose module setter is setModule. So the activity, the component interface and the hand-written component do not describe the same graph, and the activity cannot inject itself. That matters at runtime: startMain skips checkLogin when mPresenter is null, but onLoadComplete calls the presenter with no null check.

I could adapt the activity to WelcomeModule, but the activity already implements SystemConfigContract and imports SystemConfigContract in the component. So I move the whole chain onto SystemConfigModule: the builder field, setModule's parameter type, the IllegalStateException text from build(), the @Component modules entry, and the two factory calls, which become SystemConfigPresenterFactory and SystemConfigViewFactory. The presenter factory still has to run after modelProvider exists, as the existing comment notes. In the activity I switch to setAppComponent and setModule(new SystemConfigModule(this)). The builder's app-component setter is probably named setAppComponent, but I need to confirm that. The presenter calls change to login and refreshSession. I still need to check that LoginPresenter3 really has those methods and that the module's constructor takes the activity.

A test should build the component without a module and check the exception message names SystemConfigModule's canonical name. It should do the same without an app component. It should also check that a full build injects a non-null presenter into WelcomeActivity, so onLoadComplete cannot hit a null.